The view and presenter base classes use lifecycle and context methods with a stray "2" suffix: getContext2, bindLifecycle2, onResume2, onPause2, onStop2 and onStart2. The activity base also carries redundant context wrappers. This makes the contract confusing for anyone writing a new screen or presenter. The view contract, presenter hooks and every caller should get clear, conventional names, and behaviour should stay unchanged.

Right now BaseView declares getContext2 and bindLifecycle2. BaseActivity implements getContext2 and then adds two wrappers, getContext and getViewContext, that both just delegate to it. Its onResume, onPause, onStop and onStart forward to presenter hooks named onResume2, onPause2, onStop2 and onStart2. The suffixed names likely exist to avoid clashing with framework methods. The presenter hooks are protected methods on a plain class, though, and the view method can be named getViewContext without colliding. So I'm renaming the interface method to getViewContext and implementing it directly in BaseActivity. getContext stays as a thin delegate to getViewContext, and the duplicate wrapper goes away. bindLifecycle2 becomes bindLifecycle, and each presenter hook drops its suffix.

This is a pure rename, so everything that calls or overrides these has to move together. That means BaseFragment, BasePresenter, the presenters that override onResume2 (ReferralReminderPresenter, ReferralRevisitPresenter), ResponseSubscriber.isEnabled, the activities that call getContext2, and a test comment. Any overrides I miss would quietly stop being called, so I'll search the project for every old name. BasePresenter already has a protected bindLifecycle of its own, so I need to make sure it calls view.bindLifecycle and doesn't recurse. A test should check that resuming an activity still triggers the presenter's onResume, for example that the doctors load and the hint becomes visible.